The finished page's header has a back button, but the activity gives it nothing to call, so it cannot leave the page the way the back key does. The Java listeners also need direct access to several of the activity's properties, and the banner must expose its placement, pending refresh and an on/off switch. That lets the listeners, while tidying up, unregister the banner and stop its refreshing.

The activity already has proceedAfterFinish(), which is what leaving the page ends up doing. The header's close button has no entry point of its own, so I'll add a small public onCloseClick() that just calls proceedAfterFinish(). I'm not copying the back handling into the adapter, so both paths stay identical. The Java listeners, such as RecommendListClickListener, read and write fields like wallpaperLayout, isTransitioning, flashController and finishBitmapRef directly. So I'm marking those @JvmField rather than rewriting the callers to use getters and setters.

The listener also treats finishBannerAd as a BaseBannerAdView and uses its placement (an AdSource), its refreshTask and setActive(false). So the banner base class needs those members, plus the small RefreshTask and AdRunnable holders in Java. setActive maps onto bannerView's start and stop of auto refresh, and it is a no-op without a bannerView. A test should check that the close button leaves the page exactly as back does. It should also check that after a recommended pick, the banner's refresh callbacks are removed, refreshTask is null, and the placement is no longer registered.